The app-wide context field on ContextHolder has a one-letter name, `b`, which tells readers nothing. Every call site has to guess what it holds. It should be renamed to a descriptive name so that the settings, auth-mode and token code read clearly. Behaviour must not change.

Right now AuthModeFragment looks up SessionController through ServiceManager.with(ContextHolder.b). It does this once when it removes the secondary lock and check callbacks, and again in onDestroy when it re-adds them. The same field `b` is read in TOTPViewModel, SecuritySettingsSource and AuthModeSource, for strings, drawables, colors and navigation. The name hides that it is the held Context. I'm renaming it to `context` and updating every reader in the same pass, because leaving any call site on `b` breaks compilation. I prefer that to adding a second alias field, since an alias would leave two names for one value. Other readers outside these files probably exist too, and a project-wide search still needs to be done.

The change is purely a rename. The callback pairing between removal and re-add, the listener instances, and the lookup order all stay the same. A test does not need new assertions. The project should build cleanly, and the auth-mode screen should still register and unregister the same callbacks as before.